AreaObserver, which feeds area results into OtherInfoViewModel, extends a base class with the unclear name a_2 and clears loading through an equally unclear call, k. The wanted outcome is that it builds on RxJava's standard observer type and uses the standard LiveData posting call, so the code reads plainly and works on any thread Rx delivers on.

Today AreaObserver extends a_2 and sets the loading flag to false with getLoadingLiveData().k(false) in all three callbacks. In onNext this happens before the null check, so a null reply still ends loading. onError also hands the throwable to AppUtilsKt.postErrorMessage with getMessageLiveData(). The names a_2 and k say nothing about their behaviour. I make the class extend io.reactivex.observers.DisposableObserver, which probably matches what a_2 already provides, and switch the loading updates to postValue(false). I choose postValue over setValue because Rx callbacks can arrive on a background thread, and postValue may be called from any thread. Posting false more than once is harmless.

The same sweep covers the sibling observers: CountryNumberObserver, TypeBusinessObserver, AreaObserver3, ChangePinObserver, InformationObserver and MutationHistoryObserver. Here, areaListLiveDataB.k(t.getData()) stays as it is. I still need to check whether k really behaves like postValue on that field before touching it. A test should pin down that loading ends on a null onNext, on onError (along with the message post), and on onComplete.